Confirming account activation sends the activation request more than once. The error and success views each subscribe to the activation response stream, and each subscription triggers its own activatePage call. Each confirmation should produce exactly one server request, with both views still getting the result.

In the constructor of AccountPresenter, activateAccountResponseObservable is built by flatMapping activateAccountConfirmedSubject into the activatePage call. That call is observed on uiScheduler and composed into ResponseOrError. The stream is cold, and the existing comment already admits the problem: every subscriber runs the flatMap on its own. Because the error view and the success view subscribe separately, each confirmation fires activatePage once per subscriber. The account could be activated twice, or one view could see a failure while the other sees success.

I'll append share() to the chain, so one upstream subscription to the flatMap is multicast to every subscriber, and I'll rewrite the comment to match. I prefer this to merging the two views into one subscriber because the presenter keeps its API. One caveat: share() does not replay, so a view that subscribes after a response arrives misses it. The views should probably subscribe before confirmation, and that wiring still needs a look. A test should emit one confirmation with two subscribers attached and check that activatePage is called exactly once and both subscribers get the same ResponseOrError.